Views looked up with fvbi in our fragments still carry explicit casts such as (RecyclerView), even though the cast is redundant. This clutters every initView and triggers redundant-cast warnings. The lookups should read as plain assignments, with the same views still bound as before.

In FragmentHome, fragmentHomePageRecyclerView is set by calling fvbi(R.id.fragmentHomePage_RecyclerView) and casting the result to RecyclerView. FragmentShanCe does the same for its ImageView, RecyclerView and SmartRefreshLayout. Since fvbi probably already infers its return type from the assignment target, in the style of findViewById, the casts add nothing but noise. I'll confirm its signature in BaseFragment before relying on that. If it still returns a plain View, it needs a generic return type first, otherwise the call sites won't compile.

The edit itself is mechanical: drop the cast at each fvbi call site and leave the ids and target fields as they are. The same cleanup is worth carrying to any other fragment that still casts. A generic lookup checks nothing at compile time, so a mismatched id or field type now fails at runtime with a ClassCastException, exactly as the explicit cast did. No new test is needed. A compile, plus opening the home screen and checking that the list still lays out vertically, covers it.